The debug menu wires each of its actions to a preference or ad-debug handler through a helper with an unclear name, `g_2`, which takes the action stream, the handler and a trailing `1`. Nobody reading it can tell what concurrency rule applies when actions arrive quickly, which makes the wiring hard to review or extend safely. Every binding should read as an ordinary, named RxJava operator, and each action should keep its current handler and timing. The same cleanup is going across the other presenters that use the helper, so the codebase reads consistently.

In `handleLifecycleEvent` every debug toggle except `ImmediateAccountsRetriever` and `SideEffectActionSelector` is subscribed the same way. The stream from `observeActions(...)` goes into `g_2` along with a handler and a literal `1`, and the result is handed to `scope.subscribeCompletable`. The handlers include the `debugPreferences` setters, the `adDebugManager` setters, `RemoteCommandService(this, placement, index)` for each ad placement's two values, and `CompletableMapper(this, n)` for indices 0, 3, 4 and 5. The helper's name says nothing. The bare `1` probably selects switch semantics, so a new emission cancels the completable still running for the previous one, but the call site never says so.

The real problem is readability. What the code needs to express is "map each action to a completable, and drop the previous one when a new action comes", and RxJava already has a named operator for that, `switchMapCompletable`. The other presenters moving in the same direction support that reading. `SearchPresenter`, `SchemeInitPresenter`, `SchemeFunctionDispatcher` and `RouteSessionFactory` each turn their `g_2(x, f, 1)` calls into `x.switchMapCompletable(f)`. `SchemeInitPresenter` also keeps an explicit `flatMapCompletable` for its back intent, which suggests the codebase distinguishes the two on purpose. So I will rewrite each call as `observeActions(X).switchMapCompletable(handler)`.

I considered keeping a helper and only renaming it. That still hides the operator behind a project-specific name, and it would leave this file different from the other call sites being cleaned up. Reading the standard operator directly is clearer.

Before I commit, I need to confirm that `g_2` with a third argument of `1` really is plain switch-map-to-completable. If the flag instead means something like delaying errors until the end, or using flat-map semantics, the rewrite would change how these toggles behave when tapped rapidly or when a handler fails. So I will read `ab.g_2` itself before relying on this. Several other pieces must stay exactly as they are. The placement loop still passes the same `(placement, 0)` and `(placement, 1)` pairs to both `BadgeLayoutSetup` and `RemoteCommandService`, so an edit lands on the value that was changed. The `CompletableMapper` indices keep their current actions, with each of 0 to 5 used once. The two actions that go through `subscribeObservable` with `doOnNext`, `ImmediateAccountsRetriever` and `SideEffectActionSelector`, stay as they are. Their comment currently names `g_2`, so it needs to refer to the switch form instead.

After the rewrite, the `ab.g_2` import becomes unused and should go. The `bb.y_2` import also looks unused in this file, though I should confirm that before deleting it. Other files still call `g_2`, so the helper itself stays until every caller has moved. Some of those callers use neighbouring helpers as well, such as `ab.n_2` with `0`, which looks like a switch-map to a maybe, and `Xa.f_2(8, ...)`, which looks like swallowing errors. Those need the same check against the helper bodies. This file has no such calls, so they are outside this edit.

For tests, a debug-menu test should emit each action and check that the matching preference or manager setter runs exactly once with the emitted value. For the placement bindings, it should check that index 0 and index 1 reach the matching handler. A second emission that arrives while the first handler's completable is still pending should dispose that pending completable. That pins the switch semantics. The `doOnNext` actions should still fire their `CompletableMapper` for every emission. If the scope's disposal ends all of these subscriptions, no handler should run after the scope is disposed.